The beauty button misbehaves: its click handler decides whether to open or close the beauty panel by checking a different button field than the one actually on screen. The panel should open when the real beauty button is unselected and reset when it is selected.

Right now the click handler checks `activity.beautyButton2.isSelected()`. If that returns false, it hides the popup, calls `MiMainActivity.prepareFaceMode`, and posts a `ControllerReleaseRunnable` on `beautyButton2` 100 ms later. Otherwise it calls `resetPanelState`. The activity also exposes `beautyButton`, and that is probably the view the user taps. So `beautyButton2` is a second reference that either lags behind the real selection state or is never bound, which would mean a null dereference. I could keep both fields and assign them to the same view, but two names for one button will drift apart again. I'd rather use `beautyButton` everywhere.

The same check appears in `PreviewTouchListener` and in both branches of `CaptureCallback`, so those need the same switch. After that I need to confirm nothing else still reads `beautyButton2`, and probably drop the field.

The delayed relayout should post on the same button, so it runs on a view that is really attached.

A Robolectric test should first check that the activity builds and survives looper idling. It should then pin down that a click with the button unselected prepares face mode and schedules the relayout, and that a click with it selected resets the panel.